Fetching all notes from the server currently just hands the raw response to whoever asked, and nothing updates the locally stored notes. So the notes list can stay stale even after a successful sync. The server's list should replace the local notes, even when no callback is given.

Right now getAllNotes enqueues an anonymous IxsarenApiResponseHandler. On success it forwards the raw response map to the optional callback. On failure it forwards getServerErrorMsg() and getServerErrorType(). With a null callback the request runs and the result is thrown away. Nothing writes the fetched notes into local storage, so every caller would have to persist them itself. That probably explains why the notes list view model can't reliably show server notes alongside a freshly posted one.

I'll move the handling into a named handler, GetAllNotesHandler, which takes the callback. It replaces the local notes with the server's list and then passes the raw map on, and it still replaces them when the callback is null. A named class is easier to read and test than growing the anonymous object. Failure should still report the server error message and type. I'll update the KDoc to match. The test should check that after a sign-in and a posted note, NotesListViewModel ends up with both the posted note and the server's existing note, and that its adapter items reflect them.